When a calculated field referenced from outside shares an id with one of the records in calFields, the outside object replaces that record's own object in the id lookup. References then resolve to the wrong bo. Each record in calFields should keep its own bo, and outside ones should only fill ids that are missing.

Right now calFieldIdMap is first filled from the local calFields. After that, every entry from refCalFieldIdMap is copied in with putAll. Any outside bo whose id matches a local one therefore overwrites it. The comment even states this as the behaviour. The later pass that resolves references, which runs once every bo exists, then links to the outside bo and not to the record the caller passed in. Any state set on the local bo is lost to those references.

The fix is to add the outside entries only where the id is absent: refCalFieldIdMap.forEach(calFieldIdMap::putIfAbsent). Local bos win, and outside bos still cover ids that are not in calFields. Reversing the insertion order would also work, but it would make the intent depend on ordering. A test should pass a local bo and an outside bo with the same id and check that references resolve to the local instance. It should also check that an id present only outside still resolves.